When a user starts signing out, leaves the sign-out page in the browser without finishing, and returns to the app, the sign-out that was waiting on that page should end and leave the user signed out. It should not hang, and a test should hold this behaviour in place.

ProfileTest already covers a sign-out that finishes on the page: the answer comes back through RedirectAcceptActivity until the app has signed out. There is no test yet for the user closing the tab and bringing the app to the front again. SignInTest now drives that with appController, which openApp keeps from Robolectric.buildActivity. SignInTest's leaveThePage pauses and resumes the activity when no password is given, and AppStartTest does the same for the sign-in page. The sign-out side should get the same treatment.

I open the app and subscribe to StartChromeTabs on GlobalStateController's commands. Then I call profile.logout() and wait until a tab has been requested. After that I pause and resume the activity until AuthInteractor.isUserLoggedIn() is false, and assert that. The pause and resume run only while the user is still logged in, so the loop stops as soon as the sign-out has ended.